The leg animation in ModelWitarnoid's setup method is hard to read. It multiplies limbSwing by 1.0F and scales each leg by an explicit -1.0F or 1.0F. Tidy these two leg-rotation lines so the opposite-phase swing is obvious at a glance, and keep the animation exactly the same.

Right now Legs1 and Legs2 each set f_104203_ to Mth.m_14089_ of limbSwing times 1.0F. That result is multiplied by -1.0F for Legs1 and 1.0F for Legs2, then by limbSwingAmount. The comment above already explains the intent: the same cosine with opposite signs, so the legs swing out of phase, scaled by limbSwingAmount so they rest at 0 when the entity stands still. The multiplications by 1.0F do nothing, and the -1.0F factor hides the sign, so the code reads noisier than the comment.

I plan to drop the identity factors and write the sign as a unary minus on the Legs1 term. An IEEE float times 1.0F is exact, and negating the cosine before or after multiplying by limbSwingAmount gives the same value. Behavior therefore stays identical and no other code needs to change. If we want a check, it should confirm the two legs always stay equal and opposite and both are zero when limbSwingAmount is zero.